The horizontal picture pager uses names that don't match what it does. It holds pictures, but its state and locals talk about "features," and its fling handler is named as if it were a gesture detector, not a listener. Related code elsewhere has leftover names too, such as a service field named after an unrelated service and a view field named after a different widget. This makes the paging and snapping logic harder to read and maintain. Names should describe what they hold: the active picture, the picture width, and a listener that handles flings. Behaviour must stay exactly as it is.

PicsView extends HorizontalScrollView and keeps an index of the picture it is snapped to. A plain drag ends in the touch listener, which rounds getScrollX() to the nearest page using the view's measured width and then smooth-scrolls there. A fast fling goes through a SimpleOnGestureListener subclass. When the absolute velocity is above SWIPE_THRESHOLD_VELOCITY, it moves the index by one in the swipe direction, clamps it between 0 and mPics.size() - 1, and scrolls to index times the view's own measured width. The logic is fine, but the index is called mActiveFeature, the widths are featureWidth, and the listener class is MyGestureDetector. That last name is misleading because it is a listener handed to a GestureDetector, not a detector itself.

I will rename mActiveFeature to mActivePic, featureWidth to picWidth in both the touch path and the fling path, and MyGestureDetector to FlingListener. FlingListener is the better name because onFling is the only callback that matters here. I'm choosing plain renames rather than restructuring, for example by merging the two width computations into one helper. A restructure would be a behaviour-adjacent edit, and the existing comment already notes that page size and snap width come from different sources: the display width for page size, the view's width for snapping. Changing that belongs in its own change. reset() also writes the field, so it must follow the rename, and so must the construction site that passes the listener to new GestureDetector(...). The class is an inner class, so I don't expect outside references, but a project-wide search for MyGestureDetector and mActiveFeature is cheap and worth doing.

The same cleanup applies to the callers. MainActivity holds the pager as realViewSwitcher, which becomes picsView. Its MelvaLinService field, amtvService, becomes melvaLinService, and inside MelvaLinService the singleton field becomes instance. A local mContext in MainActivity uses the member-field prefix even though it is an application context, so appContext fits better. One comment's article also needs fixing: "a MelvaLinException."

These are pure renames, so there are no new edge cases. The clamping at both ends, the rounding (scrollX + width/2) / width, and the threshold comparison must stay character-for-character the same apart from the identifiers. A test should still pin down the existing behaviour. A fling past the last picture should stay on the last index, and a fling before the first should stay at 0. A drag that ends just past half a page should snap forward, and one short of half should snap back. After reset(), the next fling should start from index 0.